The shared DNS config holder and the loader that fills it are hard to read and easy to get wrong. The holder keeps the white and black lists, the config version, the host flag and the TTL state in fields named with single letters. Its accessor and lifecycle methods also have single-letter names, and some of them share a letter with a field. A reader of the loader cannot tell which list is being written without checking the field comments. Everything should carry a name that says what it holds or does, with no change in behaviour.

The loader gets the singleton through `DNSServerManager.d()` and compares the incoming version with `server.g`. If the incoming version is lower, it gives up. If the two are equal, it refreshes only `server.i` (TTL seconds) and `server.j` (a `System.nanoTime()` stamp) and returns. Otherwise it fills `server.f` and `server.e` with zone sets, and clears and refills `server.d` and `server.c` with domain-to-index entries. After the lists are done, it writes `g`, then `i` and `j`, then `h` (the "uhf" flag). Only the holder's Javadoc says which letter is which list. So `server.e = zoneSet` beside `server.f = zoneSet` gives no sign of which is white and which is black. One slip would invert access control.

The letters also collide. The holder has a field `h` and a method `h()`, a field `i` and a method `i()`, and a field `d` and the static `d()`. The methods `a()` and `a(String)` do unrelated things. I plan a straight rename: `whiteDomains`, `blackDomains`, `whiteZones`, `blackZones`, `configVersion`, `hostFlag`, `configTtlSeconds` and `ttlSetNanos` for the fields. For the methods, `instance()`, `onFusionInit()`, `onPublicInit()`, `clearConfig()`, `isConfigFresh()` and `isAllowed(String)`. I could wrap the fields in getters and setters instead, but that changes the access pattern and the visibility semantics for every caller. I keep the public volatile fields and the `ConcurrentHashMap`s exactly as they are, so only the names change. There is also another static accessor just above `d()` that returns the same `INSTANCE`. I leave it alone.

Behaviour must stay byte-for-byte the same in the loader. That covers the order of writes, with the version stored only after all lists succeed. It covers the equal-version early return that refreshes only the TTL and its timestamp. It covers clear-then-put on the domain maps, where a duplicate domain keeps its last index. And it covers the ordering inside `clearConfig()`. I don't touch any logic in this pass. The comments in the loader that explain the monotonic timestamp and the version ordering stay correct under the new names.

Other code has to follow. `DNSResolver` calls `d().a(host)`, `PublicDnsProvider` calls `d().i()`, and `FusionDnsProvider` calls `d().h()`. Each of these moves to the new names. Inside the holder, the stale-config check calls `b()`, and it moves to `isConfigFresh()`. I still need to search the project for any other reference to these members. That includes reflective access, serialization by field name, or keep rules that list them. A rename like this could silently break such uses, and the compiler won't flag them.

Because nothing should change at runtime, a clean compile is the first check. Tests should then pin down the loader's contract under the new names. A lower version leaves every field untouched. An equal version updates only `configTtlSeconds` and `ttlSetNanos`. A higher version replaces `whiteZones` and `blackZones`, and refills `whiteDomains` and `blackDomains` with the right indices, with duplicates resolving to the last index. It then sets `configVersion` and `hostFlag`. `isConfigFresh()` should be false while the TTL is 0. Both init hooks should reset every field to its initial value.